In the audio playback popup, each tap to start playback creates a new MediaPlayer, and stopping playback just drops the reference to the player. Native player resources are never freed and can pile up across repeated plays. After a stop, the elapsed-time flag may also stay off when playback starts again. Players should be freed properly, and the timer should run again on each new start.

In PlayPop's click handler, while mStartPlaying is true, the code resets time to 0 and assigns a fresh MediaPlayer to mPlayer. Any earlier instance is never released. The stop path sets mPlayer to null, mStartPlaying to true and timeRun to false, again without calling release(). A MediaPlayer holds native decoder and audio resources until release() is called, and losing the Java reference does not free them promptly. Repeated play and stop cycles therefore leak players. Also, timeRun is cleared on stop, but nothing visible in this start branch sets it back to true. Its other uses still need a look.

The fix is to release any non-null mPlayer before creating the new one, and again in the stop path just before it is nulled. The start branch should also set timeRun to true. I prefer release() to reset() because the code always builds a new instance anyway. The null check covers the first play. A test should play and stop several times in a row, then check that playback and the timer still work.